The view lookups in FloatView, and in the agreement dialogs alongside it, still wrap every findViewById result in an explicit cast such as (FrameLayout) or (ImageView). Those casts are redundant noise that lint flags. The code should read cleanly, with the lookups working and behaving exactly as now.

In FloatView's setup, the inflated layoutContent is searched for the logo container and its icon using ids resolved at runtime through ResourceUtils. Each result is cast by hand to FrameLayout or ImageView before it is assigned to mFlFloatLogo or mIvFloatLogo. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundant pattern shows up in RegisterAgreementView and RegisterPrivateAgreementView, and probably in other files too, so I'll sweep it consistently rather than fix one class.

Dropping a cast doesn't change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout still fails with ClassCastException, just at the assignment. I need to confirm the compile SDK is at least 26, where the generic signature exists, or this won't build. For the local ImageView back, the declared type supplies the inference. No new test is needed, and a plain build plus a quick check that the float logo and agreement screens still inflate is enough.